The comments in the database manager are wordier than the code needs. The one on purgeTranslations only repeats what its name and parameter already say, and the one on execute is long. I want shorter, cleaner comments so the class reads quickly, with no change in behaviour.

purgeTranslations has a comment saying it deletes translations stored before olderThan, in epoch milliseconds, and returns how many. The method name, the parameter name, the SQL with stored_at < ? and the int return already say this. The only extra fact is the unit, and the caller that stores System.currentTimeMillis() makes that clear, so I am dropping the comment. The comment on execute explains that a query gives its first value, an update gives its changed-row count, and null is returned on no row or an error. I am cutting it down to the two kinds of result. The null case is still visible in the code: purgeTranslations checks purged != null before parsing and falls back to 0.

The SQL, the synchronized execute and the parsing all stay as they are, so behaviour does not change and no new test is needed beyond the existing ones still passing. No other files are changing at the same time.